Several comments in the audio activity refer to names that do not match the code they describe, which misleads anyone reading or changing it. The group-id comment in the context-menu handler points to a menu method by the wrong name. The pause/stop comment mentions a playOnLoad flag, while the code calls setAutoStart(false). The playlist comments mention takePlaylist, while the code calls getCurrentPlaylist. The PendingIntent comment credits IdGenerator, while the code uses RequestCodes. These comments should name what the code actually calls, so readers can follow the references. Behaviour must stay exactly as it is.

In the context-menu selection handler, a comment says group ids 4 and 6 are added in onCreateTrackContextMenu. The menu-building method in this class is probably onCreateContextMenu, but I'll confirm that before pointing the comment at it. In the pause/stop branch, the comment says playOnLoad is cleared, yet the code right below it sets audioService.startIndex to 0 and calls audioService.setAutoStart(false). Both the comment before the playlist manager is handed the resource ids and the one in the PLAYLIST_EXPANDED handler name takePlaylist. The call actually made is Audio621004_PlaylistManager.getCurrentPlaylist(), and the code already checks its result against null. The getPlayPendingIntent comment credits IdGenerator, but the request code comes from RequestCodes.next().

The cause is plain drift: the comments name identifiers that the nearby code does not call. I could rename the code to match the comments, but that would spread into the service and the playlist manager and risk changing behaviour for a wording problem. So I'll change only the comments and make each one name the identifier the nearby code actually calls. For the auto-start comment I'll describe the effect in words rather than invent a field name. The two playlist comments should use the same method name so they agree with each other and with the call. Where the longer name pushes a line past the wrap width, I'll re-wrap it and leave the meaning alone. I'll also keep the existing explanations of why a fixed request code would replay an old track index and why a null playlist leaves the service untouched, because those still hold.

No code, control flow or constant changes, so no test covers this. A compile and the existing tests are enough to confirm nothing else moved. I'll also search the project for the old names to see whether other comments still refer to them.